The event viewer test names a list of event codes seen in real logs and checks each one's expected name and, where one is given, its severity. Three logged codes are missing from it: the archiver being stopped by a user, the EDI enveloper component event, and the console's alert-change cache event. I want those three covered, so that a seed view that drops or misnames them fails the test.

In eventsTheGatewayAndTheConsoleLogAreNamedInTheViewer, the events array holds rows of a code, the name the viewer should show, and sometimes a third value, probably the severity. The archiver is covered only by BCG700001, the completed-task event, at "1". The stopped run, BCG700003, is logged too, along with BCG310002 from the EDI enveloper and 310023, the cache event raised when a saved alert changes its alertable codes. None of these three has a row, so nothing checks how they are named. I'm adding rows with the exact wording the seed should carry: "Archiver task stopped by the user" at "3", "EDIEnveloper Component event" at "1", and "Event alert changed (alertable event codes updated)" at "1".

I'm keeping this as three more rows in the existing table and not writing separate tests, because the loop already checks the name for every row and the level where one is given. The stopped-run row sits beside the completed-run row so the archiver's two outcomes read together. The leading comment lists the events in the order they appear in the table, so I'm updating it to mention the stopped run, the EDI enveloper and the saved alert's cache event. I still need to confirm that the seed data defines these three codes with this exact text and these levels. If it doesn't, the test will fail on that row, and it should, since the test exists to catch a seed that drops or misnames a logged code.